Every logging override in the WebView chrome client starts by copying `TAG` into a throwaway local called `tag`, then passes that local to Timber on the next line. This repeats in more than twenty methods. It adds noise, makes each callback longer than it needs to be, and invites the question of whether the local is there for a reason. Clean this up so each callback logs against the class tag directly. Log messages, tags and the calls through to the superclass must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now each override in FZCWebViewChromeClient follows the same pattern. It declares `val tag = TAG`, calls `Timber.tag(tag).d(...)` with a message, and then delegates to `super`. That covers both onConsoleMessage overloads, both onShowCustomView overloads, the video poster and loading view getters, getVisitedHistory, window open and close, the database quota callback, the geolocation prompts, the JS dialog callbacks, onJsTimeout, the permission callbacks, onProgressChanged, the icon and title callbacks, onRequestFocus and onShowFileChooser. Nothing in any body reassigns or otherwise uses `tag` apart from that one log call. The local is pure indirection.

The cause is just boilerplate that got repeated. `TAG` is already a constant the class can reach, so copying it into a local gains nothing. It doesn't help with lazy evaluation, it isn't captured by a lambda, and it doesn't rename anything. Inlining `TAG` into the `Timber.tag(...)` call gives identical behaviour and takes one line out of most methods.

I considered going further. One option is a private helper such as `log(msg)` that wraps `Timber.tag(TAG).d`. Another is to drop the explicit tag and rely on Timber's default tag from the calling class. The helper would save a few characters per call, but it adds a name readers have to look up. The default tag could differ from `TAG`, and that would change what shows up in logcat filters. So I'm doing the smallest edit: keep `Timber.tag(TAG).d(...)` at each call site. The tag string and every message stay byte-for-byte the same.

A few spots need care. In onExceededDatabaseQuota and onProgressChanged, a comment sits between the local and the log call. Those comments explain what gets logged (the quota callback logs only the URL; progress logs repeat as loading goes from 0 to 100). They must stay directly above the log line once the local is gone. The interpolated messages `"onExceededDatabaseQuota: $url"`, `"onProgressChanged: $newProgress url here is: ${view.url}"` and the `onJs*: $url` lines must keep the same templates. Return values stay as they are, since the boolean-returning overrides still return the `super` result. I also shouldn't touch the signatures or nullability. For example, `getVisitedHistory` takes `ValueCallback<Array<String?>?>` and `onShowFileChooser` takes `ValueCallback<Array<Uri?>?>`, and both remain unchanged.

No other file needs to change. `TAG` is already in scope, since every method references it today. The constructor's `mContext` and the class KDoc blocks stay as they are. I'll scan the whole class once more so no stray `val tag` is left behind. A leftover wouldn't break the build, but it would make the cleanup inconsistent.

There is no new logic to test. If there is a test over this client, it should check two things. First, each callback still emits one debug log under the class tag with its existing message text; planting a Timber tree that records tag and message would show this. Second, each override still forwards its arguments to the WebChromeClient default and returns its result. A quick run of the app with a page that loads, shows an alert and reports progress should show the same logcat output as before.